The message screen's view model no longer builds against the project's libraries. Its network calls chain through methods named p, v and w, and its item binding calls e. Those names are unclear and are not the RxJava and binding-library methods the rest of the app should use. The row layout it points to, item_msg, probably no longer matches the project's resource naming. I want the message list to compile and behave as it does now: the same rows, refreshing, marking read, deleting and red-dot updates. That unblocks the build and makes the code readable again.

Right now MsgViewModel binds each row with itemBinding.e(BR.viewModel, R.layout.item_msg). Every HttpWrapper call except readAllMsg goes through .p(AndroidSchedulers.mainThread()) followed by either .v(...) with one consumer or .w(...) with a success and an error consumer. From how they're used, p reads as a main-thread observeOn, v as a single-callback subscribe, and w as subscribe with an error handler. The binding's e reads as set. The names themselves are unclear and don't match the library APIs, which is why this breaks. The layouts also seem to follow a feature_item naming, so the row is probably msg_item now. I still need to confirm that resource exists and binds a variable named viewModel.

I'll map each call one-to-one onto observeOn and subscribe rather than wrapping them in a helper or a shared transformer. The same mechanical rename is happening across the other view models, such as EnrollRateViewModel, RecommendedMajorViewModel and BatchLineViewModel, and a per-file helper would diverge from them. The one-to-one mapping preserves behaviour exactly. allRead has no observeOn today and should stay that way, since its callback is empty and the local list is marked read right away. deleteMsg also keeps its empty callback after removing the item locally. readMsg still triggers getMsgUnRead on success. getMsgUnRead and getMsgData keep their two-argument form, so toast and uc.loadingFinished still run on error and the activity's spinner stops either way.

Beyond this file, any remaining view models using the old names need a look, as do the layout resources each binding now references. A test should confirm the module compiles and that the list inflates msg_item rows. It should also pin down that getMsgData calls loadingFinished on both success and failure, that readMsg re-fetches unread status, and that allRead marks local items read before the server responds.